The payment interactor factories in package th are typed against the opaque names h00.b_2 and e00.a_2. They also resolve their repository through an unclear scope.a(null, …, null) call followed by a manual cast. Readers can't tell what these factories depend on. They should use Koin's real Scope and ParametersHolder types so dependencies read clearly, and they should not be part of the public surface.

Right now GetPaymentRepositoryStatusInteractorFactory implements Function2<h00.b_2, e00.a_2, GetPaymentRepositoryStatusInteractor>. It builds the interactor by calling scope.a(null, PaymentRepository::class, null) and casting the result to PaymentRepository. The names say nothing, and the two nulls are probably the qualifier and the parameters slot. I'm switching to org.koin.core.scope.Scope and ParametersHolder and calling scope.get(PaymentRepository::class). That returns the right type directly, so the explicit cast goes away. It also stops hand-filling positional nulls, which is a better idea than keeping the single-letter accessor. The class becomes internal because only module wiring should need it.

The sibling factories in th all need the same treatment. Most of them resolve PaymentRepository, and GetOrderPaymentStatusInteractorFactory resolves OrderRepository. Any callers outside the module that reference these classes still need checking. The comment about the cast failing is now stale and should be reworded. A test should start a Koin scope with PaymentRepository bound and confirm invoke returns an interactor built on that instance. It should also confirm that a missing binding still fails.